The POI list adapter refers to its row layout and its checked/unchecked row backgrounds by raw integer resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their names instead.

In PoiAdapterNew, getLayoutId returns a bare integer for the row layout. The holder's bind logic also sets mViewCheck's background to one of two hard-coded integers, depending on poiEntry.isCheck, while it toggles mIvCheck between VISIBLE and GONE. Those literals match whatever the resource table assigned at one build. If resources are added or reordered, the numbers can point at a different layout or drawable, or at nothing. There is no compile-time check, and a reader cannot tell which drawable means "checked". I am replacing them with symbolic references: R.layout.item_poi_new, R.drawable.bg_poi_item_checked and R.drawable.bg_poi_item_unchecked. Other adapters and activities get the same treatment, so this is one consistent pass.

The mapping from each old number to its name has to be right. That needs a look at the generated R class or resource table to confirm that these names exist and resolve to what the old values meant. Behaviour should otherwise stay the same, including the reset of the unchecked branch for recycled rows. A check should confirm that checked rows show the checked background with the icon visible, and unchecked rows show the other one.